This file's import block has become cluttered. One fragment class is imported twice, and several dishes-related classes (the home left fragment, the KC fragment and the Product entity) appear to be imported without being used. This adds noise and IDE warnings. The imports should list only what the file actually references, with no behaviour change.

The import list pulls in `com.zalvavio.pad.ui.dishes.fragment.ProductFragment` twice: once near the top, and again further down next to `com.zalvavio.pad.entity.Product`. It also imports `HomeLeftFragment` and `KCFragment` from the dishes fragment package. The second `ProductFragment` import is plainly redundant. My reading is that `HomeLeftFragment`, `KCFragment` and `Product` are leftovers that nothing in the file still names. The likely cause is that imports were merged or copied across without being pruned.

I'm doing this by hand, not with a blanket "optimize imports". That tool could also reorder or collapse the other imports into wildcards and spread the edit across unrelated lines. Before deleting each import, I still need to search the file body for `HomeLeftFragment`, `KCFragment` and `Product`. That check should also cover references to `Product` in generic types or lambdas, which are easy to miss. The first `ProductFragment` import stays. No other file needs to change. The test is simply that the project still compiles and behaves the same, with the unused-import warnings for these names gone.